In BackgroundTask, the constructor parameters are named arg1, arg2, arg3, but they feed the owner, arg1 and arg2 fields in turn. Each parameter's name matches the field after the one it fills. I want the names to line up with the fields they set, and I want to drop the needless cast on config.loader, so the task plumbing reads plainly.

The constructor stores its first parameter, arg1, in owner. It stores arg2 in the arg1 field and arg3 in the arg2 field. Anyone reading a call site, or the field reads in run(), has to remember that off-by-one shift. Renaming the parameters to owner, arg1 and arg2 keeps the argument order and the assignments exactly as they are. The fields get the same values, so callers need no edits. The cast of config.loader to FontRequestLoader is probably redundant because the field is presumably already declared with that type. Dropping the cast only compiles if it is, so the declaration needs a check before I remove it.

This matches the parameter cleanup going on in DialogClickListener and the typed ValueCallback<String> in ExitConfirmCallback. Nothing about behaviour changes: mode is still assigned first, and the loader lock handling stays untouched. I only have to confirm the project compiles. If there are tests, they should show that a task built with given values exposes them unchanged through owner, arg1 and arg2.